When a moderation event arrives for a small post item whose kickback status id is 1, the item still shows a status badge, or keeps the old one. Status 1 should show no badge, the same as on initial data binding. Also, when there is no image, the blurred image preview should be cleared as well.

In the moderation event branch, the handler looks up a status name, either the helper's replaced name or `post.kickbacks?.status_name`. If a name is found, it builds a new `StatusBadgeDrawer`. If not, the current badge stays. Nothing in this branch handles status 1, although setData probably hides the badge for it. So after moderation, a status-1 post can get a badge that a fresh bind would not draw. I want to check `status_id == 1` first. In that case I set `drawerStatus` to null and call `parent.invalidate()`. Otherwise the existing lookup runs as it does now. A null name still keeps the old badge, and I leave that alone.

Separately, the else path that resets `getterBase64` leaves `getterBlurredBase64` holding an old blurred image. A recycled item could then draw a stale preview, so I reset both.

A test should send the moderation event for a status-1 post that has a badge and check that the badge is gone. It should also check that other statuses still get replaced.